The account feature's serializers-module factory is the odd one out. It is written in PascalCase like a type or constructor, while the sibling factories (orders, yoldas main, nogai map) use camelCase function names. It should follow the same lowerCamelCase convention so the nav config reads consistently and linters stop flagging it.

The account feature exposes `AccountSerializersModule()`, a plain function that returns a `SerializersModule` registering `AccountRoute.DeleteConfirm` as a polymorphic `NavKey` subclass. The nav config's `SavedStateConfiguration` includes it next to `ordersSerializersModule()`, `yoldasMainSerializersModule()` and `nogaiMapSerializersModule()`. Its capitalised name makes it look like a class or a factory mimicking one, which breaks Kotlin function naming. I could instead turn it into a top-level val, but the siblings are all functions, so a simple rename to `accountSerializersModule` keeps the call shape uniform and leaves behaviour untouched.

The body stays exactly as it is, so the registered subclasses don't change. What must change is every reference. The import and the `include(...)` call in the nav config are the obvious ones. Any other callers, such as tests or other app modules, probably exist and need a search. A test worth keeping checks that a back stack holding `AccountRoute.DeleteConfirm` still round-trips through the saved-state configuration.